In the HUD drawing code of GameScreen, the local variables that hold the clock and score sprite indices are named as if they were a saved cursor index and a saved bonus index. Those names mislead anyone reading the blinking-timer and score display. They should be renamed to say what they are, with rendering left exactly as it is.

This method copies clockSprite into a local named savedCursorIndex and scoreSprite into one named savedBonusIndex. It then uses each local to look up iconWidths, to centre the icon with hudSlideX, and to call drawSprite. The clock icon is drawn only when showCursor is true, and showCursor comes from blinkCount being even. Nothing is "saved" or restored here, and the first value is the clock icon, not a cursor. That makes the blink logic harder to follow and hints at state that does not exist. I am renaming the two locals to clockIcon and scoreIcon.

I am keeping the locals rather than using clockSprite and scoreSprite directly. Each value is used twice per draw call, and a local keeps those lines short. It also leaves the structure as it is, so this stays a pure rename. The name showCursor also says "cursor", but it is outside this rename. There is no behaviour to test beyond the fact that it still compiles and the HUD looks the same. Each local is used only in the two places next to it, so no other code needs changing.